The user feedback screen has an add-photo image and an add-photo hint text in its layout, but its data binding class offers no clearly named fields for them. Fragment code needs direct, typed access to both views so users can attach a photo to feedback.

Today the feedback binding exposes the bottom button, the input, the back and submit images, the loading view, the title layout, the title text and the submit text, but nothing named for the photo picker. According to my reading of the Impl, the views it reads from slots 5 and 6 are iv_add_photo and tv_add_photo, and those slots probably feed the constructor parameters called backImage and titleText. That mapping still needs a look before I rely on it. If it holds, the two views are already reaching the constructor, just under misleading names. So I can add two final fields, an ImageView and a TextView, and assign them from those existing parameters, with a comment recording the slot mapping.

The other bindings in this round grow their constructor, add new sViewsWithIds entries and raise the mapBindings count. Here that would also mean touching the Impl, and I want to leave the constructor signature the same. The risk is that if backImage really is the back arrow, the new image field would point at the wrong view. A test should inflate the layout and check that each new field's id matches the add-photo image and the add-photo hint text.